During onboarding, a user who signs in with a Drive account holding an existing backup has no way to list that backup's parts by folder name. Today the listing only works with a known folder id. Onboarding needs a name-based lookup so the restore option can be offered, returning an empty result when no backup folder exists.

Today SyncPayload can find a file by name with findFile, which deleteFolder uses. It can list a folder's contents with fetchFile, but only given the folder's id. Onboarding only knows the folder name. I want a method that takes a name and returns a Task of the List of CalendarEvent inside the first matching folder. It will run queryFiles for the name, then chain fetchFile on the first result's summary. Chaining keeps the work on the same executor as the other helpers.

The main edge case is a missing folder, for example after deleteFolder. In that case queryFiles may return null or an empty list, and the method should resolve to an empty list rather than fail. That lets the restore flow treat "no backup" as a plain result. Because I only take the first match, duplicate folders with the same name are ignored. The parentName argument is accepted but unused, and the javadoc should say so. The Drive test should check two things: a name lookup after upload returns the uploaded part's id and name, and the list size is 0 once the folder is deleted.